In ChartViewPainter.isExceptionMode, the local flag is spelled "exceptinMode". The typo makes the method harder to read and to search, and the name no longer matches the method it lives in. The variable should be spelled correctly, with no change in behaviour.

isExceptionMode starts a boolean at true. If the chart controller does not report a null chart, it calls ChartModelUtils.checkDataSeriesCount on the chart doc and clears the flag only when that call does not throw a ChartException. It then returns the flag. The comment above the flag already describes this default. The only problem is the misspelled local name, exceptinMode, which is used in three places.

I will rename the local to exceptionMode at all three uses: the declaration, the assignment inside the try, and the return. The logic stays exactly the same, including the true default and the empty catch block. The variable is method-local, so no callers or other references in this file need to change. Other files may carry the same misspelling, and that still needs a look. No new test is needed, because behaviour does not change. Any existing tests for null charts and rejected series counts should still pass unchanged.